In replace mode, typing at the end of a line misbehaves. Instead of adding the character to that line, the editor overwrites whatever comes after the caret, probably the line delimiter, so the next line gets pulled up. The caret also does not step past the new character. Replaying a replace-mode insert has the same problem. Typing past the line end in replace mode should extend the line, as Vim does, and leave the caret after the typed text.

Separately, a key mapping used while a macro is recording should store only its replayed keys, not the mapped key as well.

For each ordinary character in replace mode, `KeyVerifier` runs `SelectCharacters(1)`, `ReplaceSelection` and then `MoveRight(1, 0)`. In the middle of a line that is correct. When the caret sits at `getOffsetEndWithoutDelimiter()`, though, the one-character selection probably takes the delimiter, and the replacement swallows the newline. The stop mode 0 also probably keeps the caret from going past the last character.

My plan is to compare the caret with the line's end offset. If it is at the end, I set an empty internal selection there so `ReplaceSelection` inserts instead of overwriting. Because the line grows, I call `updateAnalyzer` before moving; otherwise `MoveRight` would work from the old line length. In both branches I then move with `MoveRight.STOP_AFTER_LASTCHAR`, so the caret can rest after the new last character.

`ReplayInsertCommand` needs the same rule so that repeating a replace keeps working. It should overwrite no more than `min(text length, lineEnd - caret)` characters and insert the rest before the delimiter.

Backspace and delete still go through the buffer as h and x, and they are still recorded in the insert buffer. For mappings, I finish the recording macro before replaying the mapped command. What `finish()` does to the pending entry still needs a look, so that the replayed keys are what ends up recorded.

Tests should cover several things. Typing several characters at a line end should grow that line, leave the next line intact and put the caret after the text. Overwriting mid-line should still work. Repeating such an insert should behave the same way. A macro recorded through a mapping should replay the command exactly once.